The Dagger wiring in com.mc.core.di depends on helpers with opaque package and type names: a0.NullChecks, zh.Provider, and a Glide type that does not match what CoreModule.provideGlide hands out. These files should use Dagger's own runtime, the standard javax.inject Provider and the real Glide types, so they can be read, built and maintained against the published libraries.

CoreModule_ProvideGlideFactory implements zh.Provider<Glide>. Its static provideGlide calls instance.provideGlide(), runs NullChecks.checkNotNull on the result and returns it. Nothing is cached, so each get() calls the module again. In the component the sibling type appears as com.bumptech.glide.m_2, and I will bind that as RequestManager. That means the factory's type argument has to be RequestManager, not the Glide singleton, and provideGlide on the module probably needs to return RequestManager as well. I still need to check that. The factory's name and the provideGlide method name stay the same, so the component fields and accessors keep lining up.

The same import change has to happen in every CoreModule_*Factory and in DaggerCoreComponent. There, checkNotNull moves to dagger.internal.Preconditions, zh.Provider to javax.inject.Provider, and the builder check to Preconditions.checkBuilderRequirement. Mixing Provider types would break compilation. A test should confirm that get() returns the module's RequestManager and that a null from provideGlide still throws.